Sharing several images from another app's gallery or file provider misbehaves in a few ways. With rotate or resize on, the images are re-encoded as JPEG, but the upload still declares whatever type the provider reported, such as PNG, so the server gets JPEG bytes under the wrong type. When a multi-image upload fails, for example because the login is wrong, the screen closes and takes the error message with it. The same should not happen when every shared image is too big. Uploads should always be labelled with the type actually sent. Errors should stay visible. No progress dialog should outlive its upload.

Both upload tasks turn the source bitmap into JPEG bytes before sending. In SingleImageUploadTask this is a compress with Bitmap.CompressFormat.JPEG at quality 85, and MultiImageUploadTask encodes the bytes earlier in the same way. Each task then asks activity.getContentResolver().getType() for the URI and falls back to "image/jpeg" only when that comes back null or blank. For plain files the resolver usually has nothing to say, so the fallback hides the bug. A provider in another app that reports "image/png" makes us send JPEG bytes labelled as PNG.

I could try to map the source type to an output format, or keep PNG sources as PNG. But the code always compresses to JPEG, so the only honest label is "image/jpeg". I'll set it unconditionally in both tasks and add a comment saying the bytes are the JPEG encoded above. One thing still needs a look: whether the file name sent with the upload keeps a .png extension from the source. Nothing here touches the name.

The second problem is in MultiImageUploadTask's catch block. It logs the exception and calls activity.showErrorDialog, but finishOnEmpty stays as it was. Since no records were collected, the end of the task probably finishes the activity, and the error dialog goes with it. Setting finishOnEmpty to false in the catch keeps the activity and its dialog alive. The too-big case needs the same outcome, where every image is rejected and nothing is uploaded. Whether the current code already keeps the screen open there is something I still have to check against the other changes, so I'll pin it down with a test either way.

While I'm in these tasks, two smaller fixes. The cancelled flag is written by the cancel listener on the UI thread and read by the loop on the background thread, so it should be volatile for the write to be seen reliably. I'll also give each ProgressDialog its owning activity with setOwnerActivity, so each dialog is clearly tied to the activity it belongs to.

For tests, I'll add a helper that scans ShadowDialog.getShownDialogs() for a ProgressDialog that is still showing. shownLinks will assert that none remain once the activity is finishing, so every successful-path test also checks that its dialog got dismissed. In the wrong-credentials test I'll add two-image uploads with pref_key_resize both off and on, since the setting probably changes which path runs. Each one waits until no upload dialog shows, then asserts the activity is not finishing. The too-big test gets a two-image upload of only oversized files with the same assertion.

For the type bug, I'll register a small PhotoProvider under the authority "photos.example". It serves a file's bytes from the URI path, reports "image/png" from getType, and returns null from query, so no display name is available either. With pref_key_rotate on, an ACTION_SEND_MULTIPLE intent carries two PNGs, one landscape (40 by 30) and one portrait (30 by 40). The test expects two links, and expects the server to have recorded "image/jpeg" for both uploads. The existing assertion that failed uploads leave server.uploads() empty still has to hold after the new loops.